The allot screen, like its sibling scan screens, still uses the old resource helpers and dialog arguments that the shared base library no longer offers in that form. Colours and strings are fetched through standalone color(...) and string(...) calls. The confirmation dialog is passed its callback under the name `listener`. These call sites need to move to the library's current API so the activity compiles again. Tab highlighting and the one-click completion prompt must keep behaving exactly as they do now.

Today AllotActivity sets the "to scan" and "scanned" tab colours through color(R.color.appColor) and color(R.color.color_card_title_tv). It builds the one-click confirmation with string(R.string.app_name) and a named `listener` argument to CommonDialog.show. These calls no longer match the shared library. Resource lookup there is now done through extension calls on the resource id, in the form R.color.x.color() and R.string.x.string(). The dialog's parameter is now `onClickListener`. That drift is why the file breaks.

I'll keep each call in place and change only how it is written. So the tab-switching logic, the submit text swap between oneClickCkFinish and ckFinish, the typeface toggling and the onOkClick call to lightTouchScanAllotOut(allotNo) all stay as they are. I'll also add the import of com.seltavan.baselib.ext.binding. I still need to check which package exports the color()/string() extensions and whether they need their own imports. The same rewrite is needed in ZGSMActivity, FinalActivity, LoadScanActivity and ScanBindActivity. Those also pick up related renames: noScanTrayNoList as a property, useMenuFlag on ZPCSMRequest, and isEmptyViewEnable on the adapter. Any other callers of these helpers still need a look.

This is pure API alignment, so the check is mostly the build. A light UI test should confirm two things. Tapping each tab gives the appColor / color_card_title_tv pairing and the bold typeface to the selected tab. Confirming the one-click dialog still triggers the allot-out request.